Today the Home screen always shows the modules listed in the HOME_MODULES setting. A user who never uses one of them, such as the recent-searches list, cannot get rid of it. Users should be able to open an editor from Home's menu. There they can see which modules Home shows and which it does not, move a module from one group to the other, and reorder the shown ones. Their choice has to persist and be what Home displays from then on. Where the user has made no choice, the configured setting still applies.

Right now HomeScreenFragment reads MainConfig's HOME_MODULES string, splits it on commas, runs each entry through HomeModuleParser, drops anything not VISIBLE, and inflates the rest in order. The config is the only source, so the user has no say. I want the user's own list to live in a preference store. Home then reads that list when it exists and falls back to the config otherwise. I'll put that lookup in one small HomeModuleStore object next to HomeModuleType, so that Home and the editor share a single reader and writer. The other option was to write back into MainConfig, but that would blur the line between the shipped defaults and the user's choice.

The editor fragment lists the shown modules, then the hidden ones, each group under a section header. Tapping a row's add/remove button moves the module across, and a drag handle reorders the shown group. Each change saves the whole list as "id:VISIBLE"/"id:INVISIBLE" entries. Because of that, a hidden module stays in the saved list instead of disappearing, and a later add puts it back. To show each row's name, HomeModuleType needs a title resource. On Home I add a menu action "haf_home_edit" that opens the editor. Edge cases: duplicate or unknown ids in the config. The editor dedupes the visible types and treats every other type as hidden.

The test sets HOME_MODULES to search plus history and opens Home. It then inflates Home's options menu into a RoboMenu and selects the edit item. After idling the looper, it measures and lays out the editor's RecyclerView so the rows exist, and taps remove on the History row. Finally it reopens Home and checks that only one module remains, the search one.